In the custom goods list screen, pulling to refresh while a further page is still loading goes wrong. The list is emptied, but no new request is sent, so the old page's rows arrive later and land in the fresh list as if they were page 1. Separately, a page that fails to load is skipped on the next scroll instead of being asked for again. After a refresh the list should start cleanly from page 1, and scrolling should always fetch the page that follows the rows actually shown.

Today onScroll raises page with page++ before calling loadData. loadData sends a request only when isLoad is false. Otherwise it just stops the refresh spinner, so a refresh during a pending page sends nothing. When that pending page returns, setList appends its rows to mGoodsBeen with no idea the list was reset. There is also a second problem: page moves forward even if the request fails, so the counter drifts away from what is on screen.

For paging, I'll stop keeping a counter at all and compute page from the data, as mGoodsBeen.size() / 10 + 1, just before loadData. A failed page is then asked for again on the next scroll. After a refresh the value follows the emptied list. This relies on full pages of 10 rows, and a short page probably only arrives at the end, where isEnd should stop further loads. For the pending page, cancelling the in-flight request is not something the presenter offers here. So I'll have loadData's busy branch set an isStale flag. setList then checks the flag first: it clears isStale and isLoad, drops the rows, and calls loadData again, which fetches the current page, presumably page 1 after a refresh. The same pattern belongs in the home and collection screens, which have the same isLoad guard.

The error path still needs a look. If a stale request fails instead of returning rows, isStale would stay set. A test should run a refresh while a page is pending and check that only page-1 rows end up in the list. It should also fail a page and check that the next scroll asks for that same page again.